Every caller of the service-entity parser has to cast its result back to the entity class it just passed in. In this activity that means redundant casts on the customer-code and phone-edit responses, and the same pattern repeats across the app. The parser's return type should follow the requested class, so callers get a typed entity without a cast and a mismatch is caught at compile time.

In this activity two onSuccess callbacks parse the response into CustomerCodeServiceEntity and PhoneEditServiceEntity. Each one casts the result of Parser.getSingleton().getParserServiceEntity, which suggests the parser returns a general base type even though the caller already passes the exact Class. The cast is pure noise. It also hides mistakes: a wrong class literal only fails at runtime with a ClassCastException. The fix belongs in the parser. It should become generic in T and return T for a Class<T> argument, probably still parsing through the same JSON path. Once that is done, the casts here and at every other call site can go. Adding a typed wrapper beside the old method would leave two entry points, so I'd rather change the one that exists.

Behaviour here doesn't change. The status checks against KEY_LOGOUT, loginOut and firstIsTwo stay exactly as they are. A null result stays null, and the later getStatus call will dereference it as it already does. Some call sites assign the result to a field, like vuse and bse in MainActivity, and those still need to compile against the inferred type. A test should check that the parser returns an instance of the requested class, and that it returns null on invalid input.